The adapter base class gives its hooks single-letter names (a, b, d), so every adapter, including the open-city one, overrides methods that say nothing about their role. I want them renamed to descriptive names so the binding, item-type and layout hooks are readable and easy to maintain.

Today OpenCityAdapter overrides a to bind a holder, b to return the item type for a position, and d to return the layout array. The meaning of each exists only in a comment and in call sites such as the when over b(position). The base EasyRecyclerViewAdapter is getting onBindRecycleViewHolder, getRecycleViewItemType and getItemLayouts in place of those letters. Every subclass must switch its overrides in the same step, or it stops compiling. That covers CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the rest. Keeping the old names as delegating aliases would leave the same confusion alive, so I rename outright.

Behaviour must not change. Type 0 still maps to the adsorbTitle layout and type 1 to the city layout. Only keyType 1 is a title, and c() still supplies the data. The comment in the bind method still refers to b and d by letter and probably needs rewording. A test should pin the type-to-layout order and confirm that a non-1 keyType binds as a city.